On the card-bind success screen, a malformed card-info response, or one whose data section is missing, crashes the screen instead of leaving the unbind and change-card buttons as they are. An unbind request that fails on the network also gives the user no feedback. The screen should survive bad responses and tell the user when unbinding fails.

The card-info callback parses the body with Gson into CardInfoResponse on the UI thread. The code guards only against a null response, which Gson returns for an empty body. A body that isn't valid JSON makes fromJson throw JsonSyntaxException, which is unchecked, so it escapes the Runnable and probably crashes the app. A well-formed response without a data object passes the null check, and then response.getData().getIsSelfChangeCard() throws a NullPointerException. I'll catch JsonSyntaxException and treat it the same as an empty body, and I'll also require getData() to be non-null. That way every bad case falls through to the existing "buttons keep their state" path. I prefer this to a blanket catch of Exception because it doesn't hide real bugs further down the branch.

The unbind call's onFailure is empty right now, so a network error is silent. I'll post a showToast("解绑失败，请检查网络") through runOnUiThread, because OkHttp invokes callbacks on a background thread. Tests should cover a non-JSON body, a body with null data, and a simulated network failure on unbind that shows the toast.